The audio player screen misbehaves after a configuration change or teardown. When it is recreated, for example on rotation, it restarts the track requested by the launching intent. The blink timer keeps running after the screen is destroyed. Loading track info crashes if no playlist is loaded. The screen should survive all three cases cleanly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. The intent is redelivered when the activity is recreated, so a rotation re-triggers auto-play of that track even though playback state already exists. Clearing the extra from the intent would also work, but checking that savedInstanceState is null is simpler and keeps the original intent intact. The same block calls getBooleanExtra("fromNotification") and discards the result. I'll leave that alone.

onDestroy nulls audioService and pendingTrackInfoItem but never stops blinkTimer. That probably lets it keep firing against a dead activity, so I stop it when it is non-null. In the track-info task, playlist.folder is dereferenced without a check. A null playlist should just mean no folder prefix, and the existing null/empty folder check already handles that.

Tests should pin three things. Recreation must not replay AutoPlayTrack. Destroy must stop the timer. Track info must load with no playlist.